The Robolectric tests start screens and never close them. Timers those screens start keep posting into later tests, so results can depend on which tests ran earlier. Every screen a test opens should be shut down when that test ends, so each test starts from a clean state.

Today each test class, StartTest included, starts activities with Robolectric.buildActivity(...).setup() and, apart from HomeTest's openHome, which keeps it in a field, throws the controller away. Nothing ever pauses, stops or destroys those activities. Screens that run timers, probably through TimerService or TimerUtils, go on posting work that the looper can run during a later test. The cure is for AppTest to own the activity lifecycle. A protected setup(type, intent) in the base class builds and sets up the activity, records its ActivityController, and the existing @After drives each recorded controller through pause, stop and destroy before stopping the server. I prefer this to a per-test teardown in each class because every test class already extends AppTest, and no test can forget the cleanup.

StartTest's launch() then calls setup with the launcher intent and no longer imports Robolectric. LoginTest, ListenLiveTest and HomeTest switch over the same way, passing null where they had no intent. Once timers stop leaking, some waits in HomeTest and ListenLiveTest probably need tightening so they wait for the state they actually need. A test should pin that the launcher intent still opens LoginActivity.